On the order screen, accepting the dialog handled by OrderConfirmDialogListener currently confirms receipt of the order, but this dialog is meant to delete the current order. It should delete the order instead, so users are not left with a receipt they never meant to confirm.

Today onConfirmDialog ignores its DialogInterface argument and calls presenter.confirmReceipt with activity.getOrderId() and a new OrderConfirmFinishAction. The sibling cancel listener currently cancels the order and is moving to confirm receipt instead, so the two dialogs' presenter calls are being swapped. The presenter's order calls are also moving to a set named by action: cancelAction, confirmAction and requestAction replace confirmReceipt, cancelOrder and handleOrder. I route this listener to cancelAction. I keep the order id source and OrderConfirmFinishAction as they are, and update the doc comment to say the listener deletes the order.

Whether OrderConfirmFinishAction still fits after a deletion rather than a receipt still needs a look, since its name suggests a post-confirm step. The presenter itself and every other caller of the old method names probably have to change together with this. A test should pin down that accepting this dialog calls cancelAction exactly once with the activity's current order id and an OrderConfirmFinishAction, and never reaches the receipt-confirm path.